The notification settings screen's presenter depends on the settings use case for things it cannot yet provide. These are loading and saving the user's push notification settings, checking whether the device lets the app post notifications, and remembering whether the user was already asked to turn them on. Without these the screen cannot work. The use case needs to offer them.

Right now SettingsUseCase ends with the store-link hint, the description and the help footer. NotificationsSettingsPresenterImpl, though, reads settingsUseCase.isEnabled and settingsUseCase.enabledFlag. It probably also needs to load rows into its state and save them when the user leaves. I am adding those members to the interface and grouping them under a notification-settings comment. load() and save(settings) each return a q_2<Result>. isEnabled reports whether the device allows notifications. enabledFlag tells whether the prompt was already shown, and reset() records that the user answered, so the prompt is not asked again on opening.

The implementation has to follow. In SettingsUseCaseImpl, load and save go through an injected NotificationSettingsRepository. They use the push-settings link URLs from the client configuration and run on the io scheduler. isEnabled asks NotificationManagerCompat. enabledFlag and reset map to the repository's prompt-shown flag.

Load's Result data is an untyped list that the presenter casts to NotificationSettingEntity, and that cast still needs a look. A test should pin down two things. After reset(), enabledFlag is true. load() and save() should hit the configured link URLs.